In the profile edit screen, hideKeyboard passes the raw string "input_method" to look up the input service and a bare 2 as the hide flag, with a comment to explain it. Both should be expressed with the platform's named values, so the method reads clearly and cannot drift from what Android defines.

Right now ProfileEditView.hideKeyboard gets the InputMethodManager from the root view's context by calling getSystemService with the literal "input_method". It then calls hideSoftInputFromWindow on the nickName field's window token with the flag 2, and a comment says that 2 means HIDE_NOT_ALWAYS. The code works, but the magic values hide intent, and the comment only exists to make up for that.

I'll switch to Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. Both are the platform's own constants, so behaviour stays exactly the same and the comment can go. That requires importing android.content.Context. The null check on imm stays, so a missing service is still handled without a crash. Nothing else in the class depends on this, and since behaviour is unchanged, no new test is needed beyond the existing check that the keyboard still hides.